The vertical zoom factor on the home screen's ECG view lives in a HomeFragment field named just `scale`. That reads too close to `scaleText`, `scaleView` and `scaleH`. It should be renamed to say it is the zoom level, with zoom behaviour unchanged.

Right now ZoomInClickListener reads `homeFragment.scale` and steps it up. From 0.5 it goes to 1.0 and the label becomes "10mm/mV". From 1.0 it goes to 2.0, the label becomes "20mm/mV" and zoom-in is disabled. It then enables zoom-out and passes the value to `scaleH` on both `scaleView` and `ecgView`. The only problem is the name. With `scaleText`, `scaleView` and `scaleH` nearby, a bare `scale` could mean any of them. I'm keeping this a pure rename: same literals, same exact float comparisons, which still hold because the field is only ever assigned 0.5, 1.0 or 2.0.

The field is package-private and read by other classes, so the declaration in HomeFragment and ZoomOutClickListener have to change in step. Anything else that touches the field still needs a search. In the same pass, `waveMode` gets renamed and WaveToggleClickListener follows. A test should pin that zoom-in from 1.0 gives "20mm/mV" and disables zoom-in, that zoom-out from 1.0 gives "5mm/mV", and that both views get the new factor.